The layout code in SuffixTextView's onLayout-style method is hard to read because its local variables have meaningless names like RR, top5, top6, paint2 and fontMetrics2. Anyone maintaining the positioning of the number and its suffix has to decode what each value means before touching the math. Rename these locals so each name says what it holds: the text being measured, the number's vertical offset, the suffix paint and metrics, and the suffix's top. Behavior must stay exactly the same.

Today the method measures the number's text with two percent signs appended, stored in RR, into a Rect. It computes top5 as the number font's ascent-minus-top gap plus numberBaseline. It then takes the suffix view's paint and metrics as paint2 and fontMetrics2, and adds that font's ascent-minus-top gap to get top6. It lays out numberView at numberBaseline and suffixView at top6. Finally, while the measured width is over 70% of the view width, it shrinks the number text by 2 px and measures again using RR. None of these names tell a reader what the values mean, and the comments have to carry that instead.

I'm renaming only: RR becomes measuredText, top5 becomes numberOffset, paint2 becomes suffixPaint, fontMetrics2 becomes suffixFontMetrics, and top6 becomes suffixTop. I'm keeping paint and fontMetrics as they are, since they already pair naturally with the suffix-prefixed names. I'm not restructuring the arithmetic or the shrink loop, because this is purely a readability pass. Every use of measuredText has to be updated, including the getTextBounds call inside the loop. All of these are locals, so nothing outside the method should be affected.

Since the logic is unchanged, a layout test should pin down that the suffix view's top and the number's final text size are the same before and after for a given width and text.